The metric widget that pairs steps with heart points has fallen out of step with the data it renders. The details carried on a `LocationBatch` are now a different message type, so this renderer no longer builds against it. The widget still has to draw its halo rings, show the step and heart-point values, and give screen readers the right description. Each number must come from the field that now holds it. The goal is that users see exactly the same widget as before, with steps and heart points still in their correct places.

Today `MetricWidgetViewFactory` reads `haloData.details` and `stepData.details` as `ChartData`. It pulls `heartPoints` and `steps` from them, falling back to `ChartData.DEFAULT_INSTANCE` when details are null. Those two numbers feed several places. They drive the three halo drawables: the background, the steps foreground and the white heart-point halo. They are formatted for the content description through `FitnessUtil2.formatCountSimple` and `formatCountShort`. They also pass through the `DataProcessor` instances for `MetricType.STEPS` and `MetricType.HEART_POINTS`. The goal values come from `ExerciseSegment` through `summary`, which stays as it is.

The need comes from the details field on `LocationBatch`, which is now typed as `LocationSummary`. Every local that holds `details` is declared as `ChartData`, so none of them compile. The null fallback points at the wrong default instance, and the field reads name fields that no longer exist on the new type. The heart-point count now lives in `maxTimestamp` and the step count in `minTimestamp`. Those names are unclear and do not describe what the widget shows, but they are where the values now sit. I should confirm the mapping against whatever writes these fields before I rely on it, because swapping the two would quietly put step counts into the heart-point ring.

I am keeping the existing pattern of null-check, default instance, then field read at every site. The alternative is one helper or one local for the details object. That would be tidier, but it changes the shape of the method for no behavioural gain, and it makes this change harder to check against the other renderers that probably use the same pattern. Each use stays local and reads the same field it did before: heart points become `maxTimestamp` and steps become `minTimestamp`, at every site.

The edge cases stay the same. When `details` is null, `LocationSummary.DEFAULT_INSTANCE` should give zeros, as `ChartData.DEFAULT_INSTANCE` did. That leaves the halos empty and the text showing zero rather than crashing. I should check that the fields on the new type are ints, since `setHaloGoal`, `createHalo`, the formatters and `processor.reverse` all take the value where an int was passed before. If they are longs, each call site needs a look. The goal side keeps `heartPointGoal` and `stepsGoal` from `ExerciseSegment`.

Other places probably still need the same treatment. Anything else that reads `LocationBatch.details` as `ChartData` will break the same way: other widget renderers, whatever builds the `LocationBatch`, and tests that construct one. The imports here also need `LocationSummary`, and `ChartData` dropped if nothing else uses it. I need to search the project for that.

A test should build a `LocationBatch` whose details hold different values for the step and heart-point fields. It should then check several outputs: the step text view shows the step value, the heart-point view shows the heart-point value, and the content description puts each number in its place. A second case with null details should check that the widget renders zeros without throwing. Using distinct values is what catches a swapped field.